The appointment code in the pos.appointment package no longer compiles against the current data layer. Other parts of the codebase refer to the appointment store and the in-memory list of all configured pay methods by different names. This file still uses the old ones. Applying an appointment to the cart, checking whether it can be refunded, and reversing its payments all need to build again, with no change in behaviour.

This file uses two old names. It saves an applied appointment through `AppointmentHolder.get().save(appointment)`. In both `canRefundAppointment` and `reverseAppointmentPayments`, it looks up each payment's method by scanning `RamStatic.payMethodsAll` for a matching `code`. Other files are moving to the new names: `RamStatic.sdkPayMethods` for the full method list, and the `app.db` DAO classes accessed through `getInstance()`. The appointment store is now `AppointmentDao`, so the old references will stop resolving.

I will only point the references at the new names: the import, the save call in `applyAppointmentToCart`, and the two lookup loops. I will not add compatibility aliases, because the other call sites such as `BuyShoppingCardFragment` and `HistoryOrderActivity` are already moving to `sdkPayMethods`. The lookup logic must stay exactly as it is. The first match by code wins, and `payMethod` stays null when nothing matches. `prepareSettlePayment` must still run after the save. I still need to check that `AppointmentDao` has a `save` method that takes the same `Appointment` type. A test should cover three things: a refund check where a payment's code is in `sdkPayMethods`, a code that is absent, and that applying an appointment persists it through the DAO.